The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)` or `(LinearLayout)`. Since the generic `findViewById` signature arrived, these casts are redundant. They add noise to each `onCreate` and cause lint/IDE "redundant cast" warnings. I want these casts gone throughout, beginning with the capture settings screen, so the view lookups read cleanly and the warnings clear. Behaviour must not change.

In `CaptureSettingsActivity.onCreate` the toolbar, the custom action bar title `TextView` and the fields `infoText`, `loadingText`, `loadingView`, `messageView` and `okButton` are all fetched with a cast in front of `findViewById`. The target SDK and support libraries now declare `findViewById` as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast does nothing. I drop the cast and leave the call and its assignment as they are. The call on the inflated `view` for `R.id.actionbar_textview` works the same way, because `View.findViewById` is generic too.

The runtime check is not lost. A wrong layout type still fails with a ClassCastException at the assignment, because the erased generic inserts a checkcast there. The one case to watch is a lookup whose result is passed straight into a method argument or chained, where inference may not settle on a type. Here every site assigns to a typed local or field, so none of them qualifies. I make the same mechanical edit in the other activities, for example `RewardActivity`, `RewardsActivity`, `FilePicker`, `HelpActivity`, `CheckConnection` and `Troubleshoot`, so the codebase stays consistent. A clean compile is the real test. A quick launch of each screen then confirms the views still bind and the OK button listener still fires.